The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (CardView), (ImageView), (LinearLayout) and (TextView). Because the lookup already yields the type the variable is declared as, these casts are redundant noise, repeated across every binding class. I want the lookups to read cleanly without the explicit casts, across all the binding classes, including the report listing, report details, work-done listing and timeline listing bindings. Behaviour must stay exactly the same: views bind as before, a missing id still breaks out of missingId, and a wrongly typed view still fails.

Right now, inside the missingId block, each view is found by setting id to an AppResources.id constant and calling ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the field type, null-checked, and a null breaks out of the block. This covers cardViewChild, the image views imgDownLoad, imgTeam and imgTimeLine, the LinearLayout txtColorStrips, and the text views txtOwner, txtReportName, txtTeamMember and txtWCCount. The other binding classes follow the same pattern.

The casts add nothing as long as findChildViewById is generic over View subtypes, with its return type inferred from the assignment target. I still need to check that signature, because the whole cleanup depends on it. If the helper is generic, I can drop every cast and let inference do the work. I prefer that to keeping the casts or adding per-type helpers, because the declared variable type already says everything the cast said. I also leave the one explicit cast of rootView to LinearLayout for llrecycler alone in the other files, since that one is a real downcast of a plain View.

The edge case I care about is txtColorStrips. Its comment warns that making it a TextView in the layout throws ClassCastException rather than taking the missing-view path. With erased generics, the compiler still inserts a checked cast at the assignment, so the exception should still happen at that same statement. The comment stays true in substance, even though the cast is no longer written out. The null check still runs after the lookup, so missing views keep breaking out of missingId as before. I have to apply the same edit in every binding class that uses this helper, including the report details binding, which uses R.id rather than AppResources.id, and the binding classes I have not opened yet.

A test should inflate each layout and confirm that every field binds to the right view type. It should remove one id and confirm the code still takes the missing-id path for that id. It should also swap txtColorStrips to a TextView and confirm that a ClassCastException is still raised, rather than the lookup silently succeeding.